The response helpers in DeviceAppUtils use inconsistent names: callers use isResponseSuccess, handleResponseError and isIdling, while showResponseError already exists alongside them. Callers across the app, including the record detail screen, should use one consistent naming so the utility API reads uniformly and is easier to maintain.

Today the record detail screen checks DeviceAppUtils.isResponseSuccess in two callbacks. One is the getVoiceBySerNO callback, which assigns the record and calls bindRecord; a comment there notes the data may be null and that bindRecord returns early. The other is the getCarAndStatus callback, which also checks the data for null before applying the car icon. The rename is part of a broader cleanup of DeviceAppUtils names. The success check becomes isResponseOk, handleResponseError folds into showResponseError, and isIdling becomes isIdleDevice. Using the name callers will use everywhere avoids keeping two aliases for one check.

Here only the method name changes. The conditions, the null handling and the bindRecord path stay exactly as they are. Every other caller has to move together, or the build breaks wherever the old names remain. That includes the batch sales, add customer and feedback screens, the track data manager, the node provider and the alarm settings popup, plus probably more places. I still need to check how the utility itself defines isResponseOk and showResponseError. A test should confirm that isResponseOk accepts and rejects exactly the same responses the old check did.